When I pull the arrow refresh header past the refresh line, it shows the direction text ("right" or "left") and turns the arrow down. Dragging back shows the refresh text instead. These are the wrong way round. Crossing the line should show the refresh text and turn the arrow up. Dragging back should restore the starting text and arrow.

In onMove, there are two branches. One handles a position crossing fistPos going outward (lastPos < fistPos and pos >= fistPos). The other handles crossing back inward. Both only act while indicator.isUnderTouch() and leftOrRight == 2. Right now the outward branch sets load_detail_right or load_detail_left based on style and starts rotateDownAnimation. The inward branch sets load_detail_refresh and starts rotateUpAnimation. The bodies are simply swapped. The comments already say the first branch is the "reached refresh line" state and the second is the "rotate back" state.

The fix is to exchange the two bodies and leave the conditions and guards alone. Rewriting the comparisons instead would risk changing the boundary behaviour at exactly fistPos. The style split has to move along with the rotate-down body so that style 0 and style 1 each get their own start text back.

A test should cover both styles. With the refresh offset at 100, it should move from 50 to 120 and check for the refresh text and an arrow going from 0 to 180. It should then drop to 80 and check for the start text and an arrow going from 180 to 360. This probably depends on how rotateUp and rotateDown are defined, which still needs a look.